The process-cleanup screens carry defensive clutter that hides what they actually do. The deal-animation screen cancels its countdown timer twice on destroy and treats the selected-apps list as nullable, with `?.` and `!!` scattered through the timer code. The sibling screens have the same pattern plus dead locals and always-true string checks. I want this tidied so the code says what it means, with no change to what users see or to how the animation and timer behave.

In `onDestroy`, `countDownTimer?.cancel()` runs unconditionally, and then the `if (countDownTimer != null)` block cancels it again and sets it to null. The first call adds nothing, so I'll keep only the guarded block. The timer code reads `selectedApps?.size` in the log line and `selectedApps!!` in the `CountDownTimer` length, the `onTick` icon lookup and the page label. If the list is held as a non-null value, all of these can become plain `selectedApps` accesses. That is clearer than keeping the `!!` assertions, which would crash anyway if it were ever null. For this to compile, the declaration has to be non-nullable and initialised up front, so I need to check it and how it is filled. I'm making the same move in the other process screens for `userApps`, `systemApps` and `loadedApps`, and dropping their dead code along the way.

Behaviour must stay exactly as it is. The timer length is still `selectedApps.size * 1000L`, so an empty list still gives a zero-length timer that goes straight to `onFinish`. The `onTick` index is still `millisUntilFinished / 1000`, and the page label still counts from size down to 1. A test should pin down four things: the empty-list path finishes immediately, the icons and page numbers step down correctly for a small list, destroying mid-countdown cancels the timer and clears it, and nothing throws when the list is empty.